The web login screen builds its fragment transaction in a way that depends on the fragment library's internals: it constructs the transaction object itself and calls single-letter methods. This breaks whenever the library changes. The login fragment should be added and committed through the public fragment API, keeping the same container and tag.

The runnable in WebLoginRunnable creates a BackStackRecord directly from the activity's support FragmentManager. It then calls the methods e and h on it to place the login fragment into R.id.frame_layout under the tag "PassportWebView.LoginFragment" and to commit. BackStackRecord is an internal class of androidx.fragment, and the meaning of those short method names is unclear. Any library update can rename or hide them, and the code stops compiling or ends up calling the wrong method. The supported route is fragmentManager.beginTransaction(), which returns a FragmentTransaction. From there I call add with the same container, fragment and tag, then commit.

I keep add rather than replace because the current call is probably an add, so behaviour stays the same. I also keep the fixed tag, since the comment says the fragment can be found again by it. A test should check that after the runnable runs, findFragmentByTag with that tag returns the login fragment and that its arguments still include web_view.use_cache.